The date widget model cannot hold a date part and a time part separately. Typing only a time, or only a date, goes through the whole-value parsing, so a time on its own cannot be set. Text with trailing junk after a valid date is also accepted. The Swing and SWT date widgets now being bound to this model need several things. A date typed alone should keep the time already chosen, or take the current time when that is asked for. A time should be settable on its own. The model should offer the list of times to pick from, one every half hour, and say whether the time can be edited.

Today the model keeps a single Date. getSelectedDateOnly and getSelectedTimeOnly are only formatted views of it, and both setSelectedDateOnly and setSelectedTimeOnly hand their text straight to setDate(String). A time such as "14:30" therefore goes through the whole-value parsing and never lands as just the time. A date typed alone replaces whatever time was there. The parse helper also calls format.parse(text), which succeeds on a leading match, so "12-Mar-2024abc" is taken as a date.

The root cause is that the Date is the only state. I could bolt on ad hoc merging in each setter, but the widgets edit the two parts as separate text fields. So I want the model to hold what they edit: selectedDateOnly and selectedTimeOnly as strings in the part formats. getDate then becomes derived. It returns null when the date part is empty or not a date, the day alone when the time part is empty or not a time, and otherwise the day with the hour, minute and second of the time and milliseconds zeroed. setDate(Date) splits a Date into the parts through one private helper. getDateString works from the derived date. Holding the raw text also means a half-typed value survives a round trip instead of being thrown away.

setSelectedDateOnly needs three cases. Empty text clears everything. Text that parses with the whole-value formatter but not with the date-only one is a full value and goes through setDate. Anything else sets only the date part. If the time part is then empty and the current time is to be shown, the time is filled with the current time of day. The model fires the part events and then "date". When the whole formatter is date-only, a date string parses with both, so it correctly takes the part path. setSelectedTimeOnly just stores the time. I also want a protected setProperty that sets a named property raw, without that extra logic, so subclasses and bindings can push a part without triggering the current-time fill. It throws IllegalArgumentException for an unknown name.

The time choices become an inner Times object. It lists 00:00 through 23:30 in thirty-minute steps, formatted with the time-part formatter so they match what the field accepts. It has an enablement flag fired as "timesEnabled". I put it on the model rather than in each widget so the Swing and SWT sides agree.

For parsing I switch to parse with a ParsePosition and accept the result only when the whole text was consumed. The Date constructor now delegates to the four-argument constructor with nulls and then sets the parts, and I add a (formatter, showTime) constructor. I still need to check that the four-argument constructor fills in default part formatters for nulls, because setParts and getValues depend on them. The event order changes: "date" now fires after the part events. DateComponent and DateControl react to "date" by reading getDate, which works in either order. Other listeners that relied on "date" coming first need a look.

Tests should cover:
- A date part then a time part, giving the combined Date, with seconds kept and milliseconds zeroed.
- A date part alone keeping an existing time.
- Current-time fill only when the time part is empty and the current time is shown.
- A full value passed to setSelectedDateOnly setting both parts.
- Trailing junk rejected.
- An invalid time part falling back to the day.
- getValues returning 48 entries starting at "00:00" with the default pattern.
- "timesEnabled" and "date" events firing with correct old and new values.